The string helpers for masking email addresses and formatting phone numbers use a vague local name, `str`, for values that have clear meanings. In `censoredMail` it holds one segment of the address, and in `formatPhoneNumber` it holds the digits left after the prefix is stripped. This makes the helpers harder to read and review, especially `censoredMail`, whose index arithmetic is already dense. Other listeners have the same problem with names like `data2` and `str`. I want these locals renamed so the code describes itself. The masking and formatting output must stay exactly the same.

In `censoredMail`, the address is split on "@" and ".", and the lambda walks each piece under the name `str`. It skips the last piece. Pieces of length 10 or more get two masked windows built from `middle` and a quarter of it. Pieces longer than 3 are masked from `middle` to the end. Pieces of exactly 3 are masked from index 2. Each result is then substituted back into `censorMail`. In `formatPhoneNumber`, `str` holds the number after `removePhonePrefix`. It is cut into groups starting at 0, 3 and `start`, where `start` moves from 6 to 7 when the length exceeds 9. If any substring throws, the function falls back to "+62 " plus the raw value. Nothing is broken. The problem is only that `str` says nothing about what the value is.

I'll rename the lambda parameter to `part` and the phone local to `number`. I'm not extracting helpers or reworking the masking logic, because a pure rename keeps the review trivial and rules out behaviour drift. Every use has to move together: the length checks, the `masked` calls and the `part.length` end bound in the second masking pass. Inside that pass, `listMail[index]` stays as the receiver on purpose, so the second mask applies on top of the first. In `formatPhoneNumber`, the catch branch must also use `number`. The same clean-up goes into `ChooseProductItemListener` (`data2` becomes `selected`) and `RedeemClickListener` (`str` becomes `settlementDateText`, including where it feeds `redemptionPaymentDateEstimated`).

Existing tests should pass unchanged. Worth pinning down: a 12-character segment masks indexes 3–5 and 9–11, as the comment says. A 3-character segment masks only its last character. A 9-digit number formats as "+62 812-345-678". A number too short to split hits the "+62 " fallback.